Two problems in the combo selection screen. When a combo is loaded, the previous cart item's name, prices, image, selections, remarks, guides and quantity are wiped and replaced before the combo's promotion groups have been read. If loading stops partway, the screen is left half-switched. Separately, when confirming a selection runs short of stock and a case is unpacked to cover it, the screen raises the quantity instead of finishing the confirmation the user asked for. Loading should switch state only once the combo data is in hand, and a successful unpack should complete the confirmation.

Right now `loadCombo` starts by assigning `cartItem`, `groupName`, `comboPrice`, `comboPriceMax` and `imageUrl`. It also clears `groupProductMap` and resets `selectedPosition`, `guiderList`, `remarks` and `groupQty` to `BigDecimal.ONE`. Only after that does it query `PromotionComboDao` for the group's combos and walk them. That walk may bail out early or throw; I still need to check the branches closing just before `RamStatic.sellingMrg.sellingData.promotionCombos` is set. If it does, the fragment is left pointing at the new cart item with its old selections thrown away, but without the matching `combos`. I'll move the whole block of assignments and resets to after the query and loop, just before `promotionCombos` and `this.combos` are stored. The new cart item then becomes current together with its combo list. The comment about clearing per-group state still applies because the reset still happens before the new combos are stored. The one thing to confirm is that nothing inside the loop reads `groupName`, the prices, `groupProductMap` or `groupQty`. If it does, it would now see the previous item's values, so I need to check that before moving the block.

The second fix is in the stock check. When `curProductQty` is positive and `hasEnoughStock` fails, a `CaseProductUnpacker` is started. Its `onUnpackReady` currently calls `increaseQty()` when `isActive()`. That is the wrong follow-up. The check sits inside the confirmation path, probably `confirmSelection` itself, so once the stock exists the right thing is to run `confirmSelection()` again. It re-checks stock and commits the selection the user asked for instead of bumping the quantity. The `isActive()` guard stays, and I'll update the comment to say confirmation is retried.

Tests should cover three things. Loading a combo whose group lookup fails partway must leave the previous item's state untouched. A normal load must still reset quantity to one and clear selections. A shortfall fixed by unpacking must end with the selection confirmed and the quantity unchanged.